The web-view and rx callback helpers type their callbacks as e.d.c_2, a name whose meaning is unclear. Readers can't tell what contract these classes fulfil. They should instead be typed against the RxJava functional interfaces, so the code says plainly what it implements and links correctly against the library.

Today UrlLoadingCallback implements e.d.c_2. Its create and newInstance factories return that same type. It keeps a client and a Uri and later hands them to handleOverrideUrl. The sibling helpers use the same unclear names: FragmentStringCall, FragmentCallClickListener, ViewAction, SuccessErrorAction, and the wallet delivery actions. BaseWebViewFragment.handle also takes an e.d.c_2 callback. From how they are used (single-argument call(data), paired with d_2 and an observable's subscribe), c_2 is probably rx.functions.Action1, d_2 is probably Action2, and o is probably Func0.

I'll switch this class to rx.functions.Action1, written fully qualified as the other web-view helpers are. The body stays as it is. All collaborators have to move together, or handle() and the callers won't type-check. That includes SubscribeCall, whose observable.b must become subscribe. A test should check that call(data) still passes the captured Uri and data through to handleOverrideUrl.